On the second withdrawal screen, entering an amount like "0.00" should be refused like any other zero amount, with the toast "提现金额须大于0". The check needs a test so that a zero written with decimals cannot get past it unnoticed.

The withdrawal tests already drive Application_Withdrawal_two through helpers: user builds a DDApplication with a given id and balance, open starts the activity with an Intent, type fills a field, and click presses a button. Nothing yet pins down what happens when the amount is zero written with decimals. A plain string comparison against "0" would let "0.00" through, while a numeric parse would reject it. I can't tell from here which one the screen's validation uses, so it still needs a look. The test settles the behaviour either way.

I'm adding one test, withdrawalTwoRefusesZeroWithDecimals. It uses user 12 so it stays apart from the fixture user 11 that the password test uses. It passes usableReceipts "10.00" so the balance check can't be the reason for refusal. Then it types "0.00" into application_money, clicks submit_bt, and asserts that the latest ShadowToast is exactly "提现金额须大于0". If the screen fails that, its validation needs fixing too. No card binding is needed, because the check should run before any card or password step.